Two problems in the shop panel. When the dealer list reports a selection while no dealer is actually chosen, the handler fails instead of doing nothing. Hiding or showing a row of the quantity drop-down menu while it is open makes the menu drift, so its top edge no longer sits under the quantity button. Both should behave quietly and stay anchored, and panel tests should cover them.

In ShopGiftPanel.onlvDaiLyItemSelected, the log line reads item.playerName before the `if (item != null)` check, so a callback with nothing selected throws before the guard can help. The fix is to move the logging inside the guard. Then a null selection leaves GameController.lastController untouched and builds no OptionMenu. In ContextMenu.setVisibled, the content height changes by i * 32 * layoutScale, but the position then shifts by +i * 32, the same direction as the height change. A menu that opens downward from the button should move against its height change to keep its top fixed, so the offset needs its sign flipped. The comment there should say "against", not "with".

In PanelsTest, I reset lastController to null, call the handler on itemList with no dealer chosen, and assert it is still null. For the menu, while it is open under the quantity button, I hide row 2. I then assert that the button's y equals the menu's y plus its content height times uiScale, which is the same relation the existing open check uses. I show the row again straight away so the touch on item 2 that follows still hits a visible row. I also need to add the assertNull import.